The LDAP user details provider has a few small readability snags. In loadUserByUsername, the position of the '@' is declared on one line and assigned a couple of lines later. The query builder in buildLdapUserQuery uses a one-letter variable name. Tidy these up so the code reads clearly, with no change in behaviour.

loadUserByUsername declares a final int, posAt, and assigns it from username.indexOf('@') after a comment. The split adds nothing, since the value is computed once and used right away to cut the account name before the first '@'. I can declare and initialise it in one statement and keep the comment above it. In buildLdapUserQuery the builder is held in a variable named q. It is configured with the user search base, subtree scope and a count limit of 2. It conditionally restricts the attributes to userNameAttribute when isUsernameAttributeOnly is set, and is then returned. Renaming q to query makes the method easier to scan.

This is purely cosmetic. The '@' handling stays the same: no '@' keeps the whole username, and a leading '@' gives an empty account name, exactly as before. The count limit and attribute restriction are untouched. Existing tests on username stripping and query construction should pass unchanged. They are worth running to confirm that, but no new test is needed.